The insurance register view model imports Bank, City and the get-banks, get-cities and get-provinces commands from packages that don't line up with the rest of the insurance code. The form should load banks, provinces and cities through the shared insurance types and network commands, so the screen and its view model agree and the build holds together.

Right now this view model pulls Bank and City from a bare insurance package, and the three commands from a bare request package. Its other insurance types already come from app.insurance3, like Disease, InsurancePlan and Province2, and CommandExecutor comes from network.request. The activity that hosts the form imports Bank and City from yet another place, under the asemanema data model. These are probably separate class types, so lists loaded by the view model may not match what the activity's pickers expect. I'll put Bank and City in app.insurance3 as SimpleData subclasses whose getData gives the title or name. The three commands go in network.request, next to CommandExecutor, as suspending awaitCommand calls that wrap InsuranceRepository callbacks.

Aliasing the old packages would keep three homes for the same model, so I'll point every caller at the single set. The activity changes with this. I still need to check whether anything else imports the old insurance or request packages. A test should confirm a failed repository call comes back as the ExceptionModel thrown, and that GetCitiesCommand passes along the provinceId it gets.